BasePredictionFragment makes two calls in a form that is hard to follow and leans on internal APIs. Its toast is posted through an opaque indexed runnable, and its item bindings are inflated with ViewDataBinding.inflateInternal plus a cast. It should use ordinary, readable calls and keep the same behaviour.

Right now showToast posts a new IndexedRunnable(5, this, message) to an async main-looper handler. That runnable probably dispatches on its index to reach a toast call, so a reader cannot tell what happens without opening another class. I want to replace it with a lambda that calls AppUtils.showToast(requireContext(), message) directly, still posted through HandlerCompat.createAsync on the main looper, so it still works from any calling thread. One edge case: requireContext() now runs when the message is handled, not when it is posted. If the fragment detaches in between, it throws, so whether that can happen needs a look.

In the view-holder factory, ViewDataBinding.inflateInternal is an internal entry point and needs an explicit cast. DataBindingUtil.inflate with the same layout id, null parent, false and default component returns the generic binding type, so the cast can go. SurgerySelectionFragment3 moves to DataBindingUtil.inflate in the same way. Once no caller remains, the IndexedRunnable case for index 5 can probably go too.